The close-dialog helper in AppHelpers relies on a separate, older view-binding holder type, while the project is moving to a single shared holder class. The dialog should build on the shared holder, and tapping its close button must still dismiss it, with the same content and cancelable behaviour as today.

Right now the helper finds constraintLayout6 and builds the old binding.ViewBindingHolder with five arguments: the root layout twice, the close button, the content layout and 29. It then sets the content view from getRoot() and attaches a DismissClickListener to primaryView, cast to ImageView. The shared class in app.layout, formerly BannerBinder, has a constructor taking (first, second, third, variant), storing them as primary, secondary and extra. So I pass rootLayout, closeButton, contentLayout and 29. The close button then lives in secondary, and that is the field the listener must use. Keeping primaryView would either not compile or wire the click to the root layout, which is not an ImageView.

Variant 29 is not 19, so settingIV stays null, which is fine because nothing here reads it. I still need to confirm that the shared class exposes a getRoot() that returns primary for this variant. Other callers are being switched too, including the renamed bind call in PrankPremiumBinding and the Dagger builder. A test should check that the dialog shows the root layout and that clicking the close button dismisses it.